Tapping the button on the permission screen fires a permission-request output whose permission is null, so no real permission is named. The screen's button should instead ask for camera access, so the camera permission is actually requested when the user agrees.

At present, PermissionController observes the view and reacts only to PermissionView.Output.Save. Every other view output falls into the else branch and is ignored. On Save it emits Output.OnRequestPermission(), and that carries a nullable permission defaulting to null. Whatever handles that output gets no permission name to request, so the request is probably a no-op or has to guess. The view event should be an explicit "allow" action, and the payload should name the camera permission.

I'm making the default value of OnRequestPermission.permission Manifest.permission.CAMERA. I'm also making the field non-nullable, so consumers can stop null-checking it. I'm keeping the default on the data class rather than passing the value at the call site, so that callers who build the output elsewhere still get the camera permission. The view's sealed type changes from Output.Save to Action.Allow. PermissionView itself and anything that emits Save or matches on the old nullable field will need updating, and the Manifest import has to be added. A test should check that Allow produces OnRequestPermission carrying the camera permission, and that other actions produce nothing.